The models table is never read into the level entries by id at startup. The only reader takes one binary model (a vertex count, signed-short coordinates, a packed colour) and hands it back, so the models the scene depends on cannot be looked up, and they cannot be written by hand. The table should be a plain-text list of models instead. A line "#id rrggbb" starts a model with a hex colour, and each "x y z" line after it adds a vertex. Every model should be stored under its id when the client loads.

Today `Level.decode` wraps the bytes in a `PacketBuffer`. It reads an unsigned short count, then three signed shorts per vertex and an unsigned medium colour, and returns a single `Level`. It covers one model per buffer and stores nothing. The startup code now needs the whole "models" table in `entries`, next to the world and map tables, which are read as text through a `Scanner`. So I am replacing the binary reader with a text one in the same style rather than keeping a byte layout.

I go through the input line by line, trimmed, and collect vertices into a list. A model is flushed into `entries[id]` through the existing `Level(x, y, z, colour)` constructor at two points: when the next "#" header arrives, and when input runs out. That way the last model is never dropped. Blank lines are skipped. The colour is parsed in base 16, so "ff8000" becomes the packed RGB. Coordinates may be negative, because `Integer.parseInt` accepts a sign. A header with no vertex lines after it gives a model with empty arrays rather than an error. The `entries` array needs a look to confirm it is large enough for the highest id in the table. The caller in `Game` has to pass `tables.getFile("models")`.

A test should load two models separated by a blank line. It should then check that each id holds the right vertex arrays in order, that the hex colour decodes correctly, that negative coordinates survive, and that the final model, with no header after it, is stored.